The user-info callback in the friends/fans screen extends the raw ApiRequest. Its onSuccess and onParsed therefore take Object, and the bean type is never checked at compile time. It should be typed to UserBean, like the other API callbacks being moved to generic requests, so that mismatches are caught by the compiler.

Right now UserInfoCallback extends the raw ApiRequest and overrides onSuccess(int, Object) and onParsed(int, Object). Each one casts the result to UserBean before passing it to onUserInfoLoaded or saveUserInfo. ApiRequest is evidently generic now, because sibling callbacks such as UserDataLoader's loader and MediaFollowAction's follow request are being parameterised with UserBean. Since this class uses the raw type, the wrong result type only surfaces as a ClassCastException at runtime. It also keeps an unchecked raw-type usage alive. The fix is to declare the class as ApiRequest<UserBean> and change both overrides to take UserBean, so they actually override the typed callbacks.

I'm leaving the existing (UserBean) casts in place for now. They are redundant but harmless, and keeping them makes the signature change minimal. The weak activity reference and the save-only-when-reachable behaviour stay untouched. The check I'd want is that the project compiles with both methods still carrying @Override, which proves they bind to the generic signatures. A loaded profile should still reach onUserInfoLoaded and be saved.